The push plugin's Java sources do their null-parameter checks, equality tests and reader closing through classes with unclear short names (d10, Uo, TQ). That makes the code hard to read and ties it to helpers nobody recognises. It should use the standard Kotlin runtime helpers instead, with unchanged behaviour.

In this file, sendIntent checks its four arguments with d10.e before it builds an Intent restricted to the app's package. The same d10 helper shows up in the stream handler, the token receiver, the factory and PluginContext. Elsewhere d10.d, d10.a, Uo.a and TQ are used for expression null checks, equality, closing a reader and as the factory's base class. From the call sites, these map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, CloseableKt.closeFinally and FunctionReferenceImpl from the Kotlin stdlib. The Kotlin runtime is probably already on the classpath, since Function1 is already imported, so I can switch to these instead of writing local helper methods. The parameter names passed as messages stay the same, so any exception text should match.

This has to be done across every file at once, so that no d10 import is left behind. The unnamed.tW reference in OSKt stays as it is for now. FunctionReferenceImpl stops javac from naming Function1's type arguments, so TokenReceiverFactory needs an explicit erased invoke(Object). A test should check that sendIntent still throws on a null argument, and that token and token-error broadcasts still reach the TokenReceiver.